On the search results screen, tapping the "⋯" on a question row does nothing. Other screens open the question's menu here, which lets the user edit or delete the question, give feedback, share it, and act on its author. Search should offer that same menu, with only the choices the user is allowed to make, and those choices should take effect.

Right now the search action dispatcher's onOptionSelected is empty, so the "⋯" on a question row has nothing to open. A menu needs more than a row id: it needs the question's id, its stat target, whether the user can edit, delete or give feedback, the share URL, and the creator. SearchResultsPresenter sees all of that only in mapQuestionResponse, and then flattens each question into a MenuSection of view rows. So I'll keep a map there from the question's header row id to a QuestionMenuProvider.QuestionData. The key is the search item's id joined with SEARCH_QUESTION_HEADER, which I expect is the daoId the "⋯" reports, though I still need to confirm that. I'll expose the map through getQuestionMenuData. Missing auth flags count as false, and the author is always treated as a USER, with an empty name when the creator has none.

The fragment then looks up the data for a daoId, shows the menu with that daoId in the result bundle, and performs the chosen action in onDialogResult. An unknown daoId returns early. The map is never cleared, so entries from an older query stay in it, but they are only reached by id. A test should check that a mapped question's header id returns the right permissions, share URL and creator, and that an unknown id returns null.